The main screen's wiring code is hard to follow because the helper classes and fragment fields it uses have names that don't match what they hold or do. On the home fragment, the field called the search panel actually holds a pager adapter. Its "appBar" and "altTopBar" are really the folders and documents layouts. On the folder fragment, the bars are the normal and selection headers. The task that opens a folder can only be reached from listeners through an opaque outer-instance reference. Every name should say what it holds, with behaviour unchanged.

MainActivity hands its views to fragments before showing them. For a HomeFragment, it assigns the search view, app bar, alternate top bar and page-name view. When the fragment's searchPanel and its model exist, it also pushes the search view, app bar and alternate bar into that model. When a folder opens, openFolderById runs an anonymous AsyncTask<Long, Void, DocumentInfo>. That task loads the document, builds a FolderFragment, gives it the app bar and the alternate bar, and shows it. Elsewhere it runs MainActivityAnalyticsTask on the incoming intent, and in one toolbar state it sets MainActivityBackClick on the back button.

The trouble is that these names mislead. The thing called searchPanel on HomeFragment is the pager adapter. The "app bar" and "alt top bar" the fragment keeps are the layouts for my folders and my documents, and the page-name view is just its title. On FolderFragment, the app bar is the header shown normally, and setAltTopBar really sets up the selection header. The open-folder task is worse. SharePopupMenuListener and FolderMenuItemClickListener need the activity from it, and today SharePopupMenuListener gets it through MainActivity.MainActivityTaskHolder and the synthetic this$0 field. I want the holder to be a standalone abstract subclass of AsyncTask<Long, Void, DocumentInfo> with a public final mainActivity field. openFolderById then subclasses it anonymously with MainActivity.this, keeping its doInBackground and onPostExecute bodies as they are. The listeners read holder.mainActivity instead of this$0.

I'd rather rename in place than add accessors or pass views through constructors. The code already assigns public fields directly everywhere, so changing the wiring style would touch much more and risk ordering changes. For the back button, MainBackClickListener is already imported, so I'll use it in place of MainActivityBackClick. I still need to confirm the two do the same thing before dropping the old one. The intent analytics runnable gets a name that says it tracks doc-revision intents.

The null guards on HomeFragment must survive the rename exactly. Each push into the model stays conditional on both pagerAdapter and pagerAdapter.model being non-null, and the model's appBar becomes topBar. The order stays the same: the fragment field is set first, then the model, for each of the three views, and the title view last. In both FolderFragment spots, the headers must be set before showFragment, because the fragment probably reads them when its view is created. In the fi.id branch, the selection header is initialised before the normal header is assigned; swapping that order should be harmless, but I'll keep the two assignments adjacent.

Much has to move with this. HomeFragment, its adapter model, and FolderFragment need the renamed fields and method. The listener classes that read FolderFragment state, like FolderMenuItemClickListener, must use normalHeader, selectionHeader, itemTouchHelper, recyclerView and the renamed bottom-icons setter. The share listener's task and runnable names follow. The old holder import from inside MainActivity has to go wherever it appears, and I'll search the project for any remaining this$0 or old field references.

For tests, the controller side is easiest to pin. Scanning pages into a document and reading them back through collectPages should produce the same contents as before. On the UI side, a Robolectric check should confirm two things. After opening a folder, the folder fragment's normal header is the activity's app bar. And a HomeFragment whose pager adapter has no model still gets its own fields set without throwing.